The menu code in our SherlockFragmentActivity screens uses in-house ActionMenu and ActionMenuItem wrapper types instead of ActionBarSherlock's own Menu and MenuItem. The overrides then probably do not line up with what the base activity calls, so the shared menu items, the search field in the message screen and the item handling may never run. The shared helpers also have confusing, uneven names, and the contact lookup class is named as if it were only a cache. Every screen should use the library's menu types and consistently named helpers, and behave the same as before.

Right now MessageDetail overrides onCreateOptionsMenu and onOptionsItemSelected with the ActionMenu and ActionMenuItem types. It calls ActivityUtils.applyMenuTheme to fill the menu and ActivityUtils.applyMenuItemAction for anything its own switch does not handle. ContactDetail calls ActivityUtils.inflateMenu for the same job, so one operation has two names. Since SherlockFragmentActivity dispatches com.actionbarsherlock.view.Menu and MenuItem, I switch every activity's signatures and imports to those types. Converting between the two pairs of types at each call site would only keep the mismatch alive.

While I'm touching every caller, I give the helpers names that say what they do: addMenuItems, which replaces both applyMenuTheme and inflateMenu, and handleMenuItem. ContactCache becomes ContactRepository, because it also does lookups such as findContactByNumber and getContactById and rebuilds the name index. This has to land together with the ActivityUtils and repository classes and with every activity. That means Packages, PackageDetail, RedeemCode, SystemProperties, SettingsActivity, Topup and ContactDetail. Other callers of the old names probably exist and still need a look, so the build stays green.

In MessageDetail the special cases have to carry over unchanged. The search item is added only while destinationNumber is blank, and it uses ScreenId.SEARCH.ordinal() as its id so that ScreenId.fromCode can map it back. It also calls setActionView with the layout and setShowAsAction(2). All of these calls must work on the library's MenuItem. The title lookup keeps its ValueChecks.hasText guards on the number and on displayName, and only the repository name changes. A test should cover three things. The search action view appears when there is no destination number and is absent when one comes in with the extras. Selecting an item still routes through ScreenId and then the shared handler. The action bar title becomes the contact's displayName when the number matches a contact.